Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should state its intent directly, with no change in how anything lays out.

In ChatGuideDatePurposeView, each item is inflated with no parent, so its layout params are set by hand as a RelativeLayout.LayoutParams built from -2 and -2. The value is correct, since WRAP_CONTENT is -2, but the only thing explaining it is the nearby comment. The same pattern shows up in many other places: view holders, dialogs, list headers and activities, across several LayoutParams subclasses. Some of those spots even carry comments that decode -1 and -2 for the reader.

I'll use the named constants from the same LayoutParams class being constructed here, RelativeLayout.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour does not change. I'm leaving the surrounding preselection and selectedIndex logic alone. Numeric addRule arguments elsewhere are a separate cleanup. A test would only need to confirm that the item views still measure as wrap_content in both directions.